When the device disconnects from Wi‑Fi, the Wi‑Fi signal level reported by NetSignal keeps showing the last value it saw while connected. It should show that Wi‑Fi is gone, so that the UI and consumers don't display a signal that no longer exists.

NetSignal registers a NetworkCallback for TRANSPORT_WIFI networks. It has two variants: one built with FLAG_INCLUDE_LOCATION_INFO on SDK 31 and up, and a plain one below that. Both only override onCapabilitiesChanged, which passes the caps and wm to wifiFrom and so updates wifiLevel. When the Wi‑Fi network drops, the system calls onLost rather than onCapabilitiesChanged. Nothing ever resets wifiLevel, so it stays stuck at the last reading.

I'll override onLost in both callback objects and set wifiLevel to -1. That looks like the "no Wi‑Fi" value here, though I should check that readers of wifiLevel treat -1 that way. I could instead clear it from onUnavailable or by polling, but onLost is the event that fires for this case. Both branches must change, or older devices keep the bug.

One edge case needs a look. This request could probably match more than one Wi‑Fi network, and losing one would then clear the level while another is still up. For a single connection that is fine. A test should pin down two things: wifiLevel returns to -1 after a lost-network event, and a later capabilities change sets it again.